When a changed file belongs to several modules and any one of them is already present in a saved dependency chain, full reparsing returns the parse list unchanged and ignores the other modules. Every module of the file needs processing, otherwise stale modules are never reparsed.

In FullReparsingStrategy, I take the module names for a file from the CyriMex model and look each one up through backgroundParsing.getParseModuleForName. If a module is non-null, I scan parseList. As soon as any saved dependency list contains that module, the code returns parseList. So one covered module ends the whole method early. Any later module names in the set are never looked at. They never get the deletion of later chain entries that follows, which is a problem when a file maps to more than one module.

The fix is to skip only the covered module and go on to the next name. I'll put a label on the outer for loop and use continue with that label from inside the inner loop. A plain continue would only move to the next saved list, and a break would still fall through to the deletion step, so neither is right. Null modules are still skipped as before. A test should map one file to two modules, with only the first already in a chain, and check that the second is still handled.